In the spellbook menu's equip handler, the local variable holding the selected entry is called `spell`, even though it is a `SpellEntry` that wraps the actual spell. As a result the code reads `spell.spell.getClass()`, which is confusing and invites mistakes when someone edits the equip logic. I want this local to have a name that says it is the entry, not the spell, so the wrapper and the wrapped spell are easy to tell apart. Equip behaviour and messages must not change.

The handler takes `currSpells.get(startIndex + spellIndex)` and stores it in a local named `spell`. It then checks `equipped`, `predicates` and `level` on that entry, and when adding or replacing in `hero.activeSpells` it uses `spell.spell.getClass().getSimpleName()`. The real problem is only the name. `SpellEntry` has its own `spell` field, so the doubled access hides which object is the wrapper and which is the spell itself. Anyone reading the comment about the stored name being the simple class name rather than `ID()` has to stop and work out what `spell.spell` means.

I rename the local to `spellEntry`, matching its type, and update every use inside this block. The other option is to rename the `spell` field on `SpellEntry`, but that field is probably used in other places, which would make the change bigger and riskier. Renaming one local keeps the change inside this method. I keep the same checks in the same order (already equipped, then quest predicates, then hero level) and the same message keys. The append at the end and the `selectedIndex - 1` replacement both stay as they are. The call to `UpdateEquippedSpells()` is untouched.

No other code can refer to a method-local variable, so nothing else has to change for this rename. I still need to check that `spellEntry` does not shadow or clash with a field or another local in this scope. Behaviour should be identical, so the existing equip tests are enough. They should confirm that each failure path opens the same message and that a successful equip still stores the spell's simple class name.